The ProfileSession interface has many methods whose names say nothing about what they return. getSessionToken builds the education text, getUserId builds the languages text, getPreference looks up a language name, and setLoggedIn actually sets mobile verification. Callers in the CV summary, dashboard and language view holders read as if they deal with auth and sessions. Each method should be named for what it really does, so the profile code is readable and hard to misuse.

Today ProfileSession declares methods like getPreference, getLocalised, translate, getRouter, getSessionToken, getAuthToken, getUsername, getUserId, getAvatarUrl, hasFlag and setLoggedIn. UserProfileStore implements them, and the names have nothing to do with the behaviour. getPreference scans the languages map and returns "" when the key is missing. getLocalised does the same over language levels. getSessionToken, getUserId, getAuthToken and getUsername each build the text for one section: educations, languages, portfolios and associations. getRouter returns a lazily created ProfileViewModel. hasFlag checks favourite listing ids, and setLoggedIn calls user.setMobileVerified. In DigitalCVSummaryActivity, a call like showSection(profileStore.getUserId(), ...) hides the fact that it shows the languages section. I'll rename each method to what it does: getLanguageName, getLanguageLevelName, getNationalityName, getProfileViewModel, getEducationsText, getLanguagesText, getPortfoliosText, getAssociationsText, getSkillsText, isFavourite and setMobileVerified.

This is a pure rename with no change in behaviour. I won't add new methods with good names beside the old ones, because that would leave two names for one thing. Every implementer and caller must change together: UserProfileStore, DigitalCVSummaryActivity, DashboardFragment, CareerSummaryEditViewHolder and LanguageViewHolder. Other callers probably exist and need a project-wide search. Existing tests should pass unchanged apart from the names. It is worth keeping checks that getLanguagesText joins names with " | ", and that an unknown language id still yields "".